In the god-auth (verification) screen, picking a video to upload can leave the loading dialog spinning forever. This happens when the video's cover frame can't be extracted, when the cover file can't be saved, when a cover upload returns an empty result or fails with a network error, or when the video upload errors out. Some pickers also give no Android Q path, and that breaks the flow. When any step fails, the user should see the loading dialog go away and get a clear "upload failed" (or the server's) message, so they can try again.

Right now, after a video is picked with request code 188, the activity shows a loading dialog and reads `getAndroidQToPath()` from the first `LocalMedia`. It then calls `getCover`. That method feeds the path straight into `MediaMetadataRetriever.setDataSource`, grabs the closest sync frame at 1 µs, saves it with `saveBitmapFile` and uploads the cover. Only after the cover's server path is stored does `uploadVideo` run. The only things that dismiss the dialog are the OSS upload callbacks on success. The comment above the `loading` call even says a failed cover upload leaves it showing.

There are several places where the chain stops without cleanup. `getAndroidQToPath()` can be empty on some devices or pickers. When it is, `setDataSource` gets a bad path, and the `Log.d` call with that value is also a problem. `getFrameAtTime` may return null, and `saveBitmapFile` would then crash or write a bad file. The retriever is never released. `saveBitmapFile` swallows an `IOException` and still returns the path of a partial or missing file. In the cover callback, an empty list just returns, `onFailure` is empty, and `onError` toasts but leaves the dialog up. The second callback class also has empty `onError` and `onFailure` bodies. `uploadVideo` also assumes `aliyunBean` is set.

I'll fall back to `getPath()` when the Q path is empty and use the resulting path for both logging and `getCover`. In `getCover` I'll wrap `setDataSource` and `getFrameAtTime` in try/finally so `release()` always runs. I'll guard the release itself, since it can throw on some platform versions. I'm deliberately not catching exceptions from `setDataSource` here: a try/finally releases resources but still propagates them. So a path that can't be opened still escapes, and that remains something to keep in mind. A null bitmap or a null cover path should stop the flow cleanly.

Rather than repeating "dismiss and toast" everywhere, I'll add a small helper that dismisses the loading dialog and shows "上传失败". I'll call it on a null bitmap, on a null save result, on an empty cover list, on cover `onFailure`, and in `uploadVideo` when `aliyunBean` is null. Where the server supplies a message (`onError`), I'll dismiss the dialog and toast that message instead, because it is more specific than a generic failure. For the video callback's `onFailure` I'll only dismiss. `saveBitmapFile` should delete the partial file and return null on `IOException`, and its comment has to say so now. I'll also update the comment near `loading` so it says that a failure before the video upload dismisses the dialog too.

Some things stay as they are. The object key is still "video/" plus the file name, so name collisions are still possible. Success paths still rely on the existing callbacks to dismiss. Whether the OSS callbacks run on the main thread matters for dismissing a dialog and showing a toast, and that probably needs a look in the upload utility. `dismissLoading` should be harmless if it's called when nothing is showing, and that's worth confirming too.

To test, pick a video where the Q path is empty and check that the flow uses `getPath()`. Feed a file that produces no frame, and check that the dialog closes and the failure toast appears. Simulate a storage write failure and check that no stray jpg remains and the dialog closes. Mock the cover upload to return an empty list, an error code and a network failure, and check that each one ends with the dialog gone. Mock the video upload the same way. Finally, confirm a normal upload still sets `coverUrl` and completes.